When DispatchTask updates the scan progress text and the scanner activity's store is null, the uninitialized-property error goes through the runtime.Intrinsics helper. That dependency should go away. The failure should come from the project's own uninitialized-lateinit reporting, so the file no longer needs runtime.Intrinsics.

Right now, when progressText exists, DispatchTask computes processed as current + 1 and reads scannerActivity.store. If that is null, it calls Intrinsics.throwUninitialized("store") and then throws null. Otherwise it sets progressText to a count like "已处理 N / M 页", where M comes from scanSessionStore.pages.size(). The only thing tying this file to runtime.Intrinsics is that one call, so I can drop the import once the call is redirected. The task is to send it through the project's own helper for uninitialized lateinit properties, ma.h_2.c. That name is unclear to me, and I still need to confirm it accepts the property name as a String and throws.

I'll keep the "throw null" after the call, because the compiler can't tell the helper never returns, and that line keeps the flow ending there. I'll also reword the comment so it describes an uninitialized lateinit property instead of naming the old helper. A test should set store to null while progressText is present and check that the exception names "store". A second test should check the progress text is unchanged when store is set.